When a second banner is shown through the Unity bridge with playAd after one is already on screen, the old banner view is left attached. Two banners end up stacked in the same container. Only one banner should be visible at a time: the new ad takes the old one's place and still reports onAdDisplayed.

The banner test loads and shows a banner and checks its bottom margin from the FrameLayout.LayoutParams. It then keeps a reference to the parent as a plain View, only to check later that setBannerVisibility("false") hides it. Nothing covers playing a second banner. The provider probably adds each new banner view to the shared container without first detaching the previous one. The Max native and banner providers look like they have the same gap, and the companion provider test checks that each container holds exactly one child after a second load. I would rather the show path take down the previous view than have callers hide or destroy it, because callers only hold an ad id and have no view to remove.

In the Unity test I keep the parent as a ViewGroup so I can count its children. Then I call playAd with "2", "bn-show", "main_menu", "home" and expect "1|onAdDisplayed" on reply bn-show. The test should pin three things: the old banner's getParent() is null, the container holds exactly one child, and the visibility toggle still acts on that same container afterwards.